Our screen-test helpers can only "tap" a control by firing its click handler directly. Some controls, probably on the Trips tab, react to the touch itself rather than to a click, so tests cannot press them the way a person would. We need a helper that presses such a view with a real finger-down and finger-up, with the same checks the existing tap makes first: shown, labelled, tall enough, fully on screen.

Right now tapAsUser asserts that the view is shown, that it has a label inside (via hasLabel), that it is at least 48 dp high, and that getGlobalVisibleRect covers the whole view. Only then does it call performClick and idle. That works for ordinary click listeners. A view that handles touch events itself, probably in an onTouch listener or onTouchEvent, never sees performClick, so the new trip-screen tests cannot drive it. I don't want to weaken the accessibility and visibility checks or repeat them, so I'll move them into a private helper, bringIntoWindow. Then tapAsUser and a new touchAsUser can both run it before acting.

touchAsUser sends an ACTION_DOWN and then an ACTION_UP straight to the view with dispatchTouchEvent. Both use the current SystemClock.uptimeMillis as down and event time, and the point is the middle of the view, getWidth()/2 and getHeight()/2. These are view-local coordinates, which is right because the events go to the view directly, not through the window. I'll send no move events, so nothing reads it as a drag. After the touch it idles, as tapAsUser does. The existing tests using tapAsUser should behave exactly as before. The new trip tests should show that a touch-driven control actually responds to touchAsUser.